Each time the user comes back to the timesheet screen, the Firebase value listeners for timesheet state, week details and entries are attached again without the old ones being detached. Tabs and tab listeners are already cleared on return, but these database listeners pile up. Every data change then reaches several copies of the same callback, which reloads the timesheet repeatedly and wastes work. The listeners may also still hold on to an old fragment. Returning to the screen should leave exactly one active listener per database location, the same as on the first visit.

Today setupViewControls runs every time the fragment starts. It already calls clearOnTabSelectedListeners and removeAllTabs so the tabs are not duplicated. The Firebase side never gets that cleanup. The timesheet-state code calls timesheetsRef.addValueEventListener with a new TimesheetStateValueEventListener. The week-details code attaches anonymous ValueEventListeners to timesheetRef and, when two-week timesheets are enabled, to nextTimesheetRef. The entries query attaches postListener through firebaseRef.orderByKey().startAt(firstDay). None of these listeners is ever removed, so each return to the fragment adds another set, and each copy calls reloadTimesheet or updates the loaded flags again.

The fix follows the pattern the tab cleanup already uses: tear everything down at the top of setupViewControls, then build it again. For the tear-down to work, every listener has to be recorded together with the reference it was attached to. addValueEventListener returns the listener it was given, so I can wrap each call in appendValueFirebaseObserver(ref, ...) and keep the registration to one line. I then call removeAllFirebaseObservers next to the tab clearing. Both helpers probably live in BaseFragment, and I still need to check exactly how they store and detach listeners. Removing the listeners in onStop instead is another option. But setupViewControls is where everything gets re-added, so clearing there keeps add and remove in one place. It also covers any other path that calls this method twice.

The entries query needs care. postListener is attached to a Query built from firebaseRef with orderByKey and startAt, but I record it against firebaseRef itself. I need to confirm that detaching through the plain reference really removes a listener registered on that filtered query. If it does not, I should store the query instead. The lastDay bound is applied inside the listener, not in the query, and that does not change.

The removal has to run before any of the setup functions attach new listeners. Otherwise the new listeners would be removed as well, and the initial load would never finish. checkInitialLoad depends on the week-loaded flags being set from these callbacks. In the one-week case nextTimesheetRef is never registered, and the else branch still calls clearSecondWeekWorkdays without registering anything. That case is fine as long as the helpers accept whatever set of listeners they were given.

A test should open the timesheet screen, leave it, and return several times. It should then check that each observed location has exactly one listener. It should also check that one change to a timesheet detail node triggers a single reload, not one per visit. It should cover both the one-week and two-week settings, confirm that an empty year or an empty week still counts as loaded after a return, and confirm that entries after lastDay are still left out.